The fragment that changes or removes the additional phone number no longer builds. Its change and remove confirmation dialogs call createStandardDialogWithMessage with the old argument names, and the dialog helpers across the app now share one naming scheme. Both dialogs should compile against the current helper and behave as before. The question text must still include the formatted number, with the same buttons and the same accept actions: navigate to the add-number screen, or start the removal.

Right now ChangeAdditionalPhoneNumberFragment passes messageRes, accRes, dismissRes and acceptCallback to context?.createStandardDialogWithMessage in two places: the change-number confirmation and the remove-number confirmation. The dialog helpers are moving to one vocabulary. The same rename is happening in AuthFragment for createStandardDialogWithBoldTitle and in SettingsFragment for createStandardDialog, which use titleText, positiveButtonText, negativeButtonText, positiveActionInterface and negativeActionInterface. So this fragment's named arguments no longer match. I could fall back to positional arguments, but named ones keep the title string and the button resources readable, and they match how the other fragments call the helpers.

I map messageRes to titleText, accRes to positiveButtonText, dismissRes to negativeButtonText and acceptCallback to positiveActionInterface. The old calls never set a negative callback. I now pass negativeActionInterface = null explicitly, as the other call sites do; the helper probably has no default for that parameter any more, which I still need to confirm. The lambda bodies stay exactly the same. The change action cancels the dialog and navigates to R.id.additionalPhoneNumber with its bundle. The remove action cancels the dialog and calls viewModel.removeAdditionalPhoneNumber(), and the screen stays open until successRemoved fires. I should check that titleText accepts a String here, since the call passes a formatted resources.getString result. A test should check that each dialog shows the formatted number and the right button labels, and that accepting triggers navigation or removal.